The messaging UI code in the app.messaging package types its layout modifiers with a local Modifier2 class. It also uses that class's constants, such as EMPTY, where the default empty modifier is needed. None of this matches the standard Compose modifier type, so these composables don't line up with the framework or with the rest of the Compose codebase. The disconnect-connector content, along with its sibling composables, should use the standard Compose Modifier type and its Companion as the empty modifier. Rendering, padding, test tags and semantics must not change.

Right now ConnectorDisconnectContent builds its layout from a chain of modifiers. It starts from Modifier2.EMPTY, stored as an EmptyModifier. It pads fillMaxWidth by 24 horizontally and 0 vertically to get the column modifier, then materializes that through ModifierChain. Further down it pads the empty modifier by 16 vertically and adds semantics for the title. It also tags the full-width modifier with "hatch-connector-confirm" for the confirm button. Every local in that chain apart from the empty and full-width modifiers is declared as Modifier2.

The problem is naming and typing, not behaviour. Modifier2 stands in for the real androidx.compose.ui.Modifier, but the rest of the messaging package is moving to the real type: HatchIdeaComposables, IdeaContextMenuLambda and PdpSheetContent are getting the same treatment. If this file kept Modifier2 while its neighbours switch, the helpers it calls would have mismatched signatures. Those helpers include PaddingModifier.padding, LayoutHelpers.withSemantics, TestTagModifier.testTag and ModifierChain.materialize. So I'm importing androidx.compose.ui.Modifier, replacing every Modifier2 local with Modifier, and using Modifier.Companion as the empty starting point.

One thing looks odd. The empty modifier local is still declared as EmptyModifier even though it now holds Modifier.Companion. I'm keeping the declared type as it is rather than widening it to Modifier, because the padding call that takes it may depend on that static type. Whether Modifier.Companion really fits an EmptyModifier slot probably depends on how EmptyModifier is declared, and I need to check that when compiling. I could add a thin alias so Modifier2 points at the real type. That would leave two names for one concept, though, and the sibling files are switching outright, so a direct replacement is the consistent choice.

Nothing about values changes. The padding numbers (24/0 and 0/16), the string resource id, the remember/disposableEffect logic, the enabling of confirm only when neither loading nor disconnecting, and the test tag string all stay as they are. The remaining edge case is any caller or helper elsewhere that still expects Modifier2. The other files not in view probably include those helper signatures, and they need a look so nothing is left mixing the two types.

A test should pin down that the disconnect content still renders the way it did. The confirm button should be findable by the "hatch-connector-confirm" tag and enabled only in the idle state. The title should keep its 16dp vertical padding and its semantics, and the column should keep its 24dp horizontal padding across the full width. A compile-level check that no Modifier2 references remain in the package would also catch stragglers.